The YUV renderer asks GL for the locations of the position and texture-coordinate attributes and the texture sampler uniform by name on every frame it draws. These locations cannot change once the shader program is linked, so the lookups are repeated work in the hot draw path. The renderer should resolve them once when the program is set up and reuse them for every frame. Drawing output should stay exactly the same.

Right now onDrawFrame calls glGetAttribLocation for "aPosition" and "aTexCoord" and glGetUniformLocation for "uTexture" each time it draws. Those are string-keyed queries into the driver, run once per frame only to get values that stay fixed after glLinkProgram. The program is created, has its shaders attached and is linked in the surface-created path, so the locations are available from that point on.

I'll add three int fields to YuvRenderer, position, texCoord and textureUniform, next to program and texture. I'll fill them right after glLinkProgram and read them in onDrawFrame. The field names match the old locals, so the glVertexAttribPointer and glEnableVertexAttribArray calls don't need to change, and glUniform1i takes the cached uniform location. I'll note in a comment that the cached values are valid only as long as the program they came from. I could instead bind explicit locations with glBindAttribLocation before linking. That would also tie the attribute indices to the shader source, but it changes the link step and doesn't help the uniform, so caching is the smaller change.

Edge cases: when the GL context is lost and recreated, the surface-created path runs again, builds a new program and refreshes the fields in the same place, so nothing goes stale. If linking fails, the lookups return -1. The old per-frame lookups would have returned the same thing, so behavior on failure is unchanged. A test should check that the rendered frame is unchanged and that the location queries run once per program creation, not once per frame.